Several local variable names in the XXUtil helpers are misleading. The camera permission checks store their results in names that suggest a phone-call permission and in a bare single-letter flag. The currency cost update labels the gold balance as "gold or jifen" and the other balance as plain "gold", which is the wrong way round. Anyone reading or changing these methods can easily mistake which permission or balance is being handled. The names should say what each value actually is. Behaviour must stay exactly the same.

In isHavePermission, the result of checking Manifest.permission.CAMERA is stored in checkCallPhonePermission1, and the returned flag is just b. In checkPermission, the camera and RECORD_AUDIO results sit in checkCallPhonePermission1 and checkCallPhonePermission2, and those two are ORed against PERMISSION_GRANTED. Nothing here involves calling a phone, so the names probably come from copied code. In updateCostByType, the gold branch reads Variable.MEMBER_GOLD into goldOrJifen, while the else branch reads Variable.GOLD_OR_JIFEN into gold. The labels are swapped relative to the fields they hold.

The fix is purely local renaming. I use cameraPermission and audioPermission for the permission results, hasPermission for the flag, and gold and goldOrJifen matching their source fields. I considered bigger cleanups the code invites. One is replacing the bitwise OR with two explicit equality checks. Another is collapsing isHavePermission's try block. Those would touch logic, and the existing comments already explain why the OR works (GRANTED is 0, DENIED is -1). So I leave the expressions, the SDK_INT thresholds of 23, the request code of 100, and the catch-and-print behaviour as they are. The aim is readability with zero behavioural risk.

All of these are method locals, so no callers or other files are affected. Two points need care. In checkPermission the method-scoped local isHavePermission already exists, so the new names must not collide with it. In updateCostByType I am swapping which name belongs to which branch, so each assignment must still write back to the same field it read from: MEMBER_GOLD in the first branch, GOLD_OR_JIFEN in the second. A slip there would silently cross-update the balances.

Any test should confirm nothing moved. updateCostByType with the gold currency type should decrease only MEMBER_GOLD by costFee and leave GOLD_OR_JIFEN untouched. Any other type should do the reverse. The permission helpers should return the same values for granted and denied combinations as before. That means true whenever SDK_INT is 23 or above in isHavePermission, and false from checkPermission when either camera or audio is denied.